The registration test only checks that the new user's logoUrl is a non-empty string. It should confirm that a freshly registered user really gets a usable default avatar, meaning the backend serves actual image data for that id, so that broken avatar downloads are caught.

Today, after registering, the test in RegisterActivityTest fetches userInfo from iosmyInfo.do. It asserts that the nickname is "新用户" and that logoUrl has length greater than zero. That only proves some string came back. A stale or dangling id would pass, even though the avatar would fail to load in the app. The stronger check is to use logoUrl the way the client probably does: pass it as the phid parameter to photoDown.do on AppHost.BACKEND and read the response.

I open a plain java.net.URL stream instead of going through AppHost.get. AppHost.get probably parses JSON, and an image body is not JSON. Reading a single byte and asserting it is not -1 shows the body is non-empty without caring about the format. I close the stream afterwards so the test does not leak the connection. If the id is bad, openStream will likely throw or return an empty body, and either way the test fails.